The Autotransporte validation for carta porte only runs its insurance checks when MaterialPeligroso is exactly "Si". It misses the accented "Sí" and fails when the value is absent. It should also not demand road insurance for non-road cartas porte. Hazardous road shipments must be validated reliably.

Today the loop over each Mercancia calls mercancia.getMaterialPeligroso().equals("Si"). That has two problems. A mercancía with no MaterialPeligroso throws a null pointer error instead of being skipped. And the accented "Sí", which is probably the form the catalog actually uses, never triggers the checks, so hazardous loads pass without AseguraMedAmbiente or PolizaMedAmbiente being checked. There is a third gap: a carta porte for air, sea or rail has no Autotransporte node, yet it still gets the road insurance checks when flagged hazardous.

I will compare with the literal first, "Sí".equals(...) or "Si".equals(...), which makes a null value simply mean "skip". I will also require complementoCP.getMercancias().getAutotransporte() to be non-null. I am keeping the exact comparisons rather than a case-insensitive or accent-folding match, so values like "si" or "No" still skip. Tests should cover "Sí", "Si", null, "No", and a hazardous mercancía in a carta porte without Autotransporte.